The alert dialog helpers log each dialog they show through a logging method called `warn2` rather than the ordinary `warn` call. The odd name is unclear and out of step with the normal logger interface. Every dialog entry point should log through the standard warning call, so the logging is consistent and easy to read. It should also not depend on a nonstandard method that may be dropped or behave differently. The log messages themselves, and when they are written, should stay the same.

Right now every public helper in `AlertDialogs` checks `activity.isFinishing()`. When the activity is not finishing, it writes a line through `logger.warn2(...)` and then builds the dialog. That covers the message-only variant, the titled variant with positive and negative buttons and a cancelable flag, the message-plus-positive-title variant, the title-plus-positive variant, and `showConnectionErrorDialog`. The messages are plain string concatenations of title, message and button titles. `warn2` is the only unusual piece: it is a nonstandard name on the logger. Nothing in these call sites needs anything other than a plain warning-level log.

I am switching each call to `logger.warn(...)` and leaving the concatenated strings unchanged, so the log output text stays the same. I am not moving the logging into a shared helper or changing the level. The goal is to align with the standard logger method, not to restructure the code. The `isFinishing()` guard stays exactly where it is, so nothing is logged for a finishing activity, as before. The dialog construction after each log line is untouched.

The other thing to check is the logger type itself. If `warn2` was a custom wrapper method, other call sites probably still use it. Those would need the same change before the wrapper can be removed, and I should check whether `warn2` did anything extra, such as tagging or forwarding, that plain `warn` would drop. A test only needs to pin down that showing each dialog kind on a live activity produces one warning-level log entry with the same message text, and that a finishing activity produces no log entry and no dialog.